The view-binding code in WalletSummaryAdapter and several sibling adapters and inflaters looks up child views through `b_2.r`, a helper from the Play app-update package. Its name and home make no sense for view lookup, which makes these bindings hard to read and ties the UI to an unrelated library. The lookups should go through the standard view-binding child lookup. Behaviour should stay exactly as it is.

Right now WalletSummaryAdapter inflates its row layout and resolves four children by id in a nested chain: an AppCompatImageView, a ConstraintLayout, an AppCompatTextView and a ProfitLossTextView. Before each lookup it updates `missingId`, so if a lookup returns null the error names the absent id. Every lookup goes through `b_2.r`, imported from `com.google.android.play.core.appupdate`. It is unclear why an app-update class provides this. The call sites only treat it as "find the child with this id, or null". AndroidX `ViewBindings.findChildViewById` has that same contract and is what view-binding code normally uses. I am switching to it rather than wrapping `b_2.r` in a local helper, which would keep the odd dependency.

TrendingWalletAdapter, HistoryDetailsBindingInflater and PortfolioListAdapter use the same pattern, so they get the same swap. I still need to check the files I haven't touched for leftover `b_2` imports. The nullable casts stay as they are, so a missing view still leads to the missing-id error. A view of the wrong class, such as a non-ProfitLossTextView, still throws ClassCastException at the cast. A test should inflate each layout and confirm the binding builds. It should also check that removing one child makes the error report that child's id.